Saving an album project can fail without telling anyone. If the date isn't in yyyy/MM/dd form, or the database won't store the album (for example, because an album with the same title in different letter case already exists), the error is only printed, and the save still counts as successful. Callers then treat an album that was never stored as saved. A failed save should be reported as a failure, so the caller clears the working state as it already does for a missing title or missing photos.

Right now SaveAlbumProject returns false only for an empty title or an empty photo list. Everything else sits inside a try whose catch prints the stack trace and falls through to return true. So a date-parse exception, or any other exception, looks like success. The call to Album.storeAlbum(saveAlbum) also ignores its result. The code then builds Photo objects that need the album's key, assuming storeAlbum has filled it in. If the store quietly fails, those photos would point at a key that was never assigned. The caller near the plugin switch already handles a false result by setting isChangeToOtherPlugin to false, and its comment says the working state is then cleared. The fix is simply to return false more honestly.

I'll return false from the catch block, and return false right after the store call when storeAlbum reports that it stored nothing. Returning before building the photos means nothing is attached to a missing key. This relies on storeAlbum returning a boolean that signals failure, and I still need to check that it does, including for the case-insensitive title clash. The Javadoc and the inline comments need to describe the new contract. A test should call SaveAlbumProject once with a date like 2024-05-02 and once with a title that differs from a stored album only by case. It should assert that both calls return false, that the album count is unchanged, and that tempKey is still -1.